The composable lambdas and UI functions call the composer through short, meaningless method names such as w(), D(), s(), m(), T() and e(), and extend a raw Lambda. This makes skip and group logic hard to read and review. Calls should use descriptive composer method names and a parameterized Lambda, with behavior unchanged.

NavContentLambda's invoke checks whether the flags masked with 11 equal 2 and whether composer.w() returns true. If both hold it calls composer.D(). Otherwise it shows the firmware upgrade scaffold with a fresh navigator, four false flags and no-op callbacks. The comment explaining the skip names w() too, so a reader has to know on their own that w() is the "can skip" query and D() skips to the group end. The class also extends the raw Lambda type, while the interface it implements already fixes Unit as the result.

I mean to rename the calls at the sites to getSkipping() and skipToGroupEnd(), update the comment to match, and declare the class as Lambda<Unit>. This only works if Composer and Lambda actually expose those names and that type parameter. That probably needs a check, and the same rename is happening across CancelIconLambda, ButtonsKt and TopBarKt. Other Composer calls there (s, m, T, c, g, r, J, e, I) get descriptive names in the same pass. The mask, the return of Unit.a and the scaffold call stay exactly as they are. A test should confirm that skipping still happens only when the masked flags equal 2 and skipping is allowed, and that the screen renders otherwise.